InAppReviewManager is written against in-house types (WorkScope, DependencyComponent, DependencyContainer, GlobalContainer, our own Lazy and Logger, ReviewClient/ReviewService). These don't match what the rest of the app now uses: Koin for dependency injection, kermit for logging, kotlinx coroutines, and the Play Core review API. Kotlin code that reads the manager's fields expects a Play ReviewManager and Koin's container, so the class can't be used with them as it stands. It should be expressed in those libraries' types and keep its behaviour: lazy settings lookup, application-context review client, and the global container lookup.

Today the constructor stores the context, the scope, and the two intervals. It builds a logger tagged "InAppReviewManager" from the shared default settings. It sets up a SYNCHRONIZED lazy around a KoinServiceProvider so the settings store is looked up at most once and only after the container exists. It also creates the review client from the application context, falling back to the given context when that is null. getKoin returns the global container when it is set. All of this is typed against wrapper names that no longer line up with the libraries the application starts. The application class now starts Koin through GlobalContext and resolves services from its root scope, and sibling initializers already use kermit's Logger and kotlinx's CoroutineScope.

The fix is a type-level swap with no behaviour change. The scope becomes a CoroutineScope and the component interface becomes KoinComponent, so getKoin returns Koin, read from GlobalContext.INSTANCE.getOrNull(). The logger comes from Logger.Companion's config cast to LoggerConfig. The lazy is built with LazyKt.lazy and kotlin's LazyThreadSafetyMode.SYNCHRONIZED. For the review client I use ReviewManagerFactory.create instead of constructing anything myself. ReviewManager is the interface callers want, and the factory is the supported way to get one, so wrapping a service object by hand is no longer needed.

The field names have to stay exactly as they are. Kotlin extension properties read reviewClient, tag, minIntervalMs, cooldownMs and reviewManagerLazy$delegate directly. playReviewManager expects reviewClient to be a ReviewManager, and reviewManagerLazy casts the delegate to Lazy<SettingsRepository>. Renaming any of these would break those readers at compile time, since they refer to the fields by name.

Edge cases I keep intact: the null application context still falls back to the given context, and getOrNull can return null before startKoin. The existing null check handles that case, and the rest of getKoin stays as it is. KoinServiceProvider still needs a look to confirm it is a Function0 that LazyKt.lazy accepts, and that its lookup goes through this component's getKoin. Every place that constructs InAppReviewManager now has to pass a CoroutineScope, so those call sites probably need updating alongside this.

A test should pin down a few things. Constructing the manager must not resolve the settings store; the lazy stays uninitialized until first access. playReviewManager must return the same instance as reviewClient. getKoin must return the GlobalContext instance once Koin is started. The logger must carry the "InAppReviewManager" tag.